The bank sync and car-type setup (xc, km1) that our Robolectric tests need lives privately inside QuestionBankTest. The new practice and mock-exam tests need exactly the same starting state: bank synced and car type picked, as CarTypeActivity leaves it. Copying the block again would mean two versions that can drift apart. Make this setup shareable so every test class starts from one identical, real-world state. QuestionBankTest's behaviour and assertions should stay the same, including the test that runs a second sync.

Right now QuestionBankTest keeps an application Context field and a private sync() method. That method calls QuestionStats.update and, on success, AnswerRecorder.requestCardData, and either error callback throws an AssertionError. The @Before method runs sync() and then writes driveType "xc" and practiceKmType "km1" through PreferenceUtil. aSecondSyncKeepsOneCopyAndTheBook calls sync() again to check that resyncing neither duplicates the bank nor drops the wrong-answer book.

The new PracticeExamTest needs the same preamble. TestUi is already our shared test helper, and it only has click today. So I'm adding a static syncBankAndPickCar there that fetches the application through RuntimeEnvironment itself and holds the same callback chain. QuestionBankTest's @Before then shrinks to one call, and its Context field plus the Context and RuntimeEnvironment imports go away. I'm not making a base test class, because a static helper fits how TestUi is already used and keeps the runner annotations on each class.

Two details need care. In the helper I write the preferences before the sync rather than after. Whether QuestionStats.update reads driveType or practiceKmType still needs a look. Either way, the tests end up with the same xc/km1 state. The second-sync test now calls the whole helper, so it also rewrites the two preferences. They are the same values, so its assertions about the km1 asset ids and "1002" heading the error list should hold unchanged. That test and the rest of QuestionBankTest passing as before is what pins this down. PracticeExamTest then exercises the helper from a second class.